The Excel marker export dialog no longer builds against the updated library API that the rest of the codebase is moving to. Its checks on how many items are selected still use the old way of asking for the selection's size. I want the dialog brought in line with the new API without any change in behaviour: the one-sheet-per-item option, the default export title, and the separately remembered layouts for single and multiple selections should all work exactly as they do now.

The dialog decides three things from the selection size on `action.selectedItems`. It shows the `oneSheetPerItem` checkbox only when more than one item is selected. When no title is stored, it uses the folder of the item's path as the default title, but only when exactly one item is selected. It reads and writes the layout under `exportLayoutSingleSelection` when exactly one item is selected and under the multi-selection key otherwise. All of these call `count()`. The collection type behind `selectedItems` now exposes `size()` instead, as part of a wider API cleanup that also renames `FileUtils` methods elsewhere. So the fix is to switch these calls to `size()`.

I considered wrapping the old name in a helper, but that would keep a second spelling alive during a migration whose purpose is to remove it. A direct rename is simpler. I keep every comparison exactly as it is: `> 1` for the checkbox and `== 1` for the title and the layout keys. An empty selection therefore still falls through to the localized default title and the multi-selection layout key. `first()` stays as it is. The `FileUtils.toFolder` call in this file already uses the new name, but the file's `FileUtils` import probably needs a look for the package move from `files` to `file`.

A test should fix the behaviour at the boundaries. With one item selected, the test should check that the default title comes from the item's folder, that the single-selection layout key is both read and written, and that the per-item sheet option is hidden. With two items, it should check that the option appears and the multi-selection key is used.